Network calls across the app still go through the old `NetworkClientUtil2` helper, including the user-recommendation fetch in `PeoplePlayDataFetcher`. All POST requests should move to the current client, `QgNetworkClientUtil`, so that every call site shares one networking path and the old helper can eventually be retired.

Right now `PeoplePlayDataFetcher` builds its params with `RequestUrlBuilder.ParamsBuilder`, tags them with the request, and calls `NetworkClientUtil2.sendPostRequest` against `ApiUrls.RecommendUrls.getUserRecommendUrl()`, decoding a `Response` through an anonymous `ResponseHandler<Response<Any>>`. The same pattern recurs in many other places: voucher consumption, addiction config, popup strategy, relation query, task reporting and others. The rename is mechanical, and it only holds if `QgNetworkClientUtil` exposes `sendPostRequest` with the same four-argument shape (URL, built params, response class, handler). I still need to confirm that before relying on it.

I'm switching only the import and the call target. URL, params, response class and handler stay as they are, so callback behaviour should not change unless the new client dispatches differently, for example on another thread. That dispatch behaviour probably needs a look. The remaining callers, including the ones not yet touched, have to move in the same pass so nothing still depends on the old helper. A test should check that the recommendation request still reaches `onSuccess` and `onError` as before.